DisplayCampaignJob reaches the current activity through the old session helper, AppSession.instance.activityState().reference. The rest of the SDK now tracks the foreground activity through one lifecycle tracker. This job should use that same tracker, so campaigns are shown against the same activity that everyone else sees.

Right now DisplayCampaignJob gets its activity reference from AppSession.instance.activityState().reference. It then calls get() on that reference, and activity ends up null if either the reference or its target is missing. CampaignManager and the Flutter plugin now register with and read from AppLifecycleTracker. CampaignManager reads currentActivity and state, and adds its listener there. If this job keeps reading the old session object, it could see an activity that is stale or was never set. That would be a second source of truth for the foreground activity.

The fix is to swap the import and read AppLifecycleTracker.getInstance().currentActivity. This matches how CampaignManager already does it. The existing null handling stays as it is, so a missing reference and a cleared referent both still give a null activity. I should grep for any other AppSession users before retiring it. A test should check that the job gets the tracker's current activity, and null when the tracker has none or the reference is cleared.